After a VSPBlindObjectWrapperImpl is deserialized, its map of blind objects comes back null rather than empty. Any code that reads or adds blinds on the copy can then fail, though a freshly constructed wrapper always has an empty map. A deserialized wrapper should behave like a new one: empty map, null blind object.

Both blindObjects and blindObject are transient. The constructor sets blindObjects to a new map from VSPGenericsHelpers.newHashMap(), and its comment says that is there to spin past the null case. Java deserialization does not run that constructor, though, so a copy comes back with both fields null. The field's own doc comment says as much. Every method that assumes a non-null map, which the constructor's comment suggests is the normal assumption, then breaks on a copy.

The cleanest fix is a private readObject hook. It calls defaultReadObject and then sets blindObjects to a fresh map the same way the constructor does. I'd rather keep this logic at restore time than make every accessor check for null, since the constructor already shows the class wants the map always present. blindObject staying null matches what the class already documents, so I only fix the map and reword the field comment. serialVersionUID stays as it is, since the serialized form does not change. A test should serialize and deserialize a wrapper, then check that the map is empty and not null, that blinds can be added, and that the blind object is null.